In `UnidadeGestora.isModulo()`, the normalized unit name sits in a local variable called `nn`. That name says nothing about what it holds and makes the suffix checks harder to read. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is today.

`isModulo()` lowercases and trims `nomeUnidade` and stores the result in `nn`. It then returns true when that string ends with "pessoal", "jurídicos" or "orçamentária" (the last two written with unicode escapes). Otherwise it returns false. A null name throws NullPointerException, as the existing comment says. The only problem is the cryptic local name. The comments talk about normalizing the name, so I'm renaming the local to `nomeNormalizado`. That matches the Portuguese naming of the rest of the class, like `nomeUnidade`.

I'm keeping this a pure rename. I'm leaving the if/return structure, the escaped literals and the null behaviour as they are, and I'm not collapsing the condition into a direct boolean return in the same step, so the change can be reviewed without any doubt about behaviour. The variable is local, so nothing outside the method needs to change. A test should pin down the current results: " Departamento de Pessoal " gives true, a name with the word in the middle gives false, mixed case works for each of the three suffixes, and a null name throws.